The item tests each open the sale on their own, signing in and clicking Sales inline, instead of using the shared helper that SaleJobTest uses. The helper's doc comment also misdescribes the steps. All tests should reach the item list the same way, and the comment should be accurate.

Today the item-detail test calls signInAndPrefetch and then run("click:Sales") itself, and the barcode and catalogue tests do the same. There is already a helper, openTheSale, that starts with those two calls and possibly does more after them. It is what SaleJobTest uses. I am also fixing the item list so its rows show the sale's quantities after items are entered by code, and SaleJobTest will check #quantity_input: [1]. If tests open the sale in different ways, a fix like that can pass in one test and fail in another. So I replace the inline steps with app.openTheSale(). Then any future change to how the sale is reached only has to be made once.

The helper's doc comment says it "signs in with this device's register stored" and opens "its register". That mixes the sign-in details into this helper. I am rewriting it to defer to signInAndPrefetch and say plainly that it opens Sales and the register's session: the item list. The test should keep its existing check that "Ceramic Mug" appears within 8_000 ms before it reads the item names.